The camera note screen compares Build.VERSION.SDK_INT against bare numbers, 23 and 16, to gate the runtime camera-permission request and the setBackground call. Those magic numbers are hard to read and trigger lint warnings. The version checks should clearly state which Android release each gate refers to, with behaviour unchanged.

In NewCameraNote there are two version gates. The camera click handler checks SDK_INT >= 23 before it calls CommonMethods.checkPermission and requestRunTimePermission for Manifest.permission.CAMERA. setBitmapAsBackground checks SDK_INT >= 16 to pick setBackground over the deprecated setBackgroundDrawable. The comments next to them explain the API levels, and setBitmapAsBackground already carries @TargetApi(Build.VERSION_CODES.JELLY_BEAN). So the literal 16 repeats something the annotation already states by name. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN. They are compile-time constants equal to 23 and 16, so the comparisons and the branches they choose stay exactly the same.

I'm keeping both branches and the comments rather than dropping the pre-16 fallback, because removing code paths depends on the minimum SDK, and that is outside this cleanup. This fits with the other small cleanups going in alongside: Color.WHITE in place of an argb literal, redundant casts and locals dropped in CommonMethods. There is no new behaviour to test. A build plus a quick check of the permission prompt and the preview background is enough.